In the questionnaire adapter, the step that clears focus from every fill-blank field is written out three times: in the page-timeout handler, in the paginator's next/submit path, and in the final submit button's click listener. One copy also wraps the loop in a redundant size check. The copies can drift apart, and a future change to how pending fill-blank text gets committed would have to be made in three places. I want a single shared routine for this, with behaviour unchanged.

Today each of the three paths loops over `editTextList` and calls `clearFocus()` on every field. The comments explain why: clearing focus makes each fill-blank's focus listener copy its text into its bean. Without it, `saveCurrentPageData()` and `canLoadNextPageOrSubmit()` would miss text still sitting in the focused field. The timeout path and the submit button loop directly. The paginator path wraps the loop in `if (editTextList.size() > 0)`, which does nothing extra, since iterating an empty list is already a no-op.

I'll pull the loop into a private method, `clearEditTextFocus()`, with a short comment saying why focus is cleared, and call it from all three places. I'm placing it next to `descriptionOnBindViewHolder` and declaring it private to the adapter. I'm not adding a null guard. The existing loops iterate `editTextList` without one, so the new method assumes a non-null list just as they do.

Nothing else has to change. Each call still runs before the save or validation it feeds, so ordering is preserved. The dropped size check changes nothing observable. A test should fill a blank, keep focus on it, and then trigger each of the three paths: page timeout, paginator next/submit, and the submit button. In each case it should check that the typed text reaches the bean before saving. It should also cover a page with no fill-blanks, to confirm nothing breaks.